The composable callback classes, such as LabeledContentLambda, extend an opaquely named lambda base and return an opaquely named unit object. This makes them hard to read and inconsistent with standard Kotlin. They should use the standard Kotlin lambda base and unit value, so readers recognise them immediately.

LabeledContentLambda currently extends l6.i_2 and implements k6.e_2. Its callback forwards color, enabled, textStyle, onClick and label to AlertSettingsScreens.StyleItem, then returns a6.w_2.a. Those names carry no meaning. The same pattern repeats in many sibling classes: ScreenContentLambda, ComposedContentLambda, AdFieldContent, DispatchLambda, PreviewSwitcher and others. I want all of them to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, so the intent reads plainly. I am not rewriting each one as a Kotlin lambda expression, because that would touch far more code than needed.

I keep k6.e_2 as the interface, since callers probably invoke these through it. The StyleItem call and its argument order stay exactly as they are. The remaining concern is that l6.i_2 probably also carried an arity, so I still need to check that the Lambda base is constructed with the same value. A test should check that invoking the callback still calls StyleItem with the stored fields and returns Unit.INSTANCE.